The export service has three places where a video export can fail: ffmpeg returns a result that cannot be used, ffmpeg returns an error that is not a cancel, and frame rendering fails before encoding. Each place repeats the same five cleanup-and-notify steps. Because those copies can drift apart, one failure path could later skip a step, for example leaving a temp file behind or never sending the failure broadcast. All failure paths should behave the same, and what users see on a failure must not change.

Today each failure site in CreateVideoService runs the same sequence inline. It calls deleteTempOutput(), posts a create_video_faild toast through a main-looper Handler, sends the "ISlideshowMakeraction_faild_create_video" broadcast, clears ffmpeg's log callback with Config.enableLogCallback(null), and calls stopSelf(). This happens in three places. The first is the branch inside the result handling where the output is not accepted. The second is the non-cancel error branch, which first deletes the output file at outputPath if it exists. The third is the early return when ImageCreatorService.failed is set and the user has not cancelled. The steps are identical in all three, so the duplication is the whole problem.

I'll move the sequence into one private reportFailure() method and call it from each site. I'll keep the return statements that follow it in the first and third sites, since they are still needed to skip the rest of the method. The non-cancel branch keeps its own deletion of the output file before the call. That step is specific to that branch, and I don't want to push it into the shared method, because the render-failure path runs before any output is produced. The order of the steps stays as it is now, including clearing the log callback before stopSelf(). The cancel path (RETURN_CODE_CANCEL) still does not report failure, and the render-failure check still requires that the user has not cancelled.

The change is purely structural, so existing tests of the failure broadcast and temp-file cleanup should keep passing unchanged. If a test is added, it should check on each failure path that the temp output is gone and that the broadcast is sent. It should also check that a cancelled export sends no failure broadcast. VideoProgressView is being tidied the same way in parallel, but it is unrelated to this file.